The use cases' getDataChannel still return ChannelResult, and their null-request fallback builds ChannelResult.Error. The rest of the code moves to Result2, so GetMivaVikConfigurationUseCase should return Result2 for both the fetch result and the null-request general error. Callers then handle one result type, and the old import can go.

Right now GetMivaVikConfigurationUseCase.getDataChannel declares a return type of ChannelResult wrapping a ListWrapperResponse of GetMivaVikConfigurationDxlResponse. On a non-null request it builds a repo from repoFactory with this instance's authenticationMethod and returns getGetDataSource().execute on the mapped request. On a null request it returns ChannelResult.Error with the GENERAL_ERROR code and an empty message. I'm switching the signature and the fallback to Result2 and Result2.Error in one step. Changing only one of them would either not compile or mix the two types. The app.channel.ChannelResult import then has no users and goes away. The sibling use cases (SetMivaVikUseCase, the cashback ones, ActivateAddonUseCase) get the same edit.

This only compiles if execute on the data source, and the overridden base signature, already return Result2. I still need to check both, and probably the base class is being updated alongside. The null path has to keep the same code and empty message. A test should confirm that a null request yields Result2.Error with GENERAL_ERROR and "" and never creates a repo. It should also confirm that a non-null request passes the mapped request to execute.